The athlete match list shows stray state headers and titles as it scrolls. The title meant only for the first row turns up on other rows, and state-group headers appear or vanish in the wrong places, sometimes with the wrong or empty state text. How headers come out also depends on the order in which rows happen to be bound. What is wanted is that every row always shows the same title and header for its position, however the list scrolls or recycles views. Only then does the grouping by state read correctly.

In onBindViewHolder, row 0 sets tvTitle visible and prefixes the score with a newline, but the other branch never touches tvTitle. A recycled row-0 holder therefore keeps its title on any later row. The state header works the same way. ciudad is made visible when a new state starts, but there are early returns: the null checks, and a state of one character or less. On those paths ciudad keeps whatever visibility the recycled holder had. tvCiudad is never set to the state name here. Worst of all, rows after 0 compare against the field stateName, which is left over from whichever bound row last started a header. RecyclerView binds out of order when scrolling back up, so headers end up wrong.

The fix is to reset all per-row state at the top of the bind. tvTitle goes GONE for rows other than 0, ciudad goes GONE, and tvCiudad is cleared, so every early return leaves a clean holder. When a header is shown, I set tvCiudad to the state name. For rows after 0, I compare with conceptos.get(i - 1).optString("state") rather than stateName, so the decision depends only on the data. I keep assigning stateName in case other code reads it; that still needs a check. The null checks stay as they are even though optString never returns null.

A test should bind positions in reverse or random order and check three things. Headers should appear exactly where a row's state differs, ignoring case, from the previous row's state and is longer than one character. The header text should match that state. tvTitle should be visible only on row 0.